Parsing the catalog a second time leaves the genres from the earlier parse in place, so the genre list keeps growing or holds stale entries. Each parse should replace the genres outright. The remote size check should also release its connection once it has the length it needs.

parseCatalog reads the content XML and appends each genre element to the shared genres collection, but nothing resets that collection first. A second parse, after an update or simply a repeat call, stacks the new genres on top of the old ones. The simplest fix is to clear genres right after the content doc is read and before the genre loop runs. I clear it only on that path, so the early-return branch that hands back newShows keeps whatever genres it already has. I'd rather clear inside parseCatalog than make callers reset it, because every path that parses should get a fresh list.

In updateCatalog, url.openConnection().contentLength is read and the connection is then dropped without cleanup. I'll keep a reference to it and, if it is an HttpURLConnection, disconnect it once the length has been read. A test should copy stub catalog XML into the files dir, parse twice, and check that the genre count afterwards equals what one parse produces, not double that.